An unwritable LogFile property makes the connection fail, but it leaves the driver's debug mode switched on with no usable log stream, so later connections can break. Separately, a failed connect reports only "kingbase.con.failed" and drops the underlying I/O error, which hides the real reason.

When a LogFile is given, the connection code sets Driver.isDebug to true before it tries to open the PrintWriter. If the FileOutputStream cannot be created, it throws an SQLException saying the log file is not existed. By then the global flag is already on, while Driver.logStream was never assigned from this file. Later connections in the same JVM then run with debug on and no working stream. The simplest fix is to set the flag only after the stream opens. I don't need a rollback in the catch block. A test should pass a LogFile under a directory that does not exist, expect an SQLException, and then check that a plain connect still works. It should also restore Driver.isDebug afterwards.

For the IOException branch during connect, I'll pass ioe as the cause to KSQLException. The pooled-connection handler decides to fire connectionErrorOccurred when the cause is an IOException, and carrying the cause supports that check. The cause also lets callers see the real reason. For example, the shared_memory test can then expect a message about the native library instead of the bare failure text. That test needs updating. I still need to confirm that KSQLException has a constructor taking a cause and that it folds the cause into the message.